On the details screen, a user can attach up to four photos, taken with the camera or picked from the gallery. Two things go wrong. If the activity is recreated, for example after rotating the device or after the system kills it while the camera app is open, the chosen photos vanish from their slots and the pending camera photo path is lost. Picking an image from the gallery can also crash the screen when the picker returns no usable URI or no file path. Chosen photos should survive recreation, and gallery picks that cannot be resolved should be handled without crashing.

Right now the photo state lives only in fields: `mCurrentPhotoPath` for the pending camera capture and `imgpath1` through `imgpath4` for the four slots. Nothing writes these to the instance state bundle. So when the activity is recreated, the fields come back null, the `ImageView`s `cam1`–`cam4` lose their bitmaps, and the camera result has no path to load. Rotation alone is enough to see this, and the case where the process dies while the camera app is in front is worse.

The fix is to save those five strings in `onSaveInstanceState` and restore them at the end of `onCreate` when `savedInstanceState` is non-null. After restoring, I reset each slot to the `ic_camera_black` placeholder, then redraw any slot that has a path. That redraw reuses `RotateBitmapImage(Uri.parse(...))`, the same call the gallery path already uses, so orientation handling stays consistent. A small helper that skips null or blank paths keeps the four slots uniform. I restore at the end of `onCreate` so it runs after whatever earlier code already sets bitmaps from existing data, and the saved selection wins. Persisting file paths is enough; the bitmaps would be too large for the bundle.

`editDialogGallery` is fragile in several ways. It passes `data.getData()` straight to `query` even when it is null. It calls `moveToFirst` only inside the cursor null check and ignores the result. Then it calls `getString` and `close` on the cursor outside the null check. `getColumnIndex` can also return -1, for example when the provider has no `DATA` column. I'll guard each step: skip the query if the URI is null, read only when `moveToFirst` succeeds and the index is at least zero, close the cursor inside the null check, and require a non-null path before the existing `File.exists()` test. A pick that fails then simply does nothing.

Tests should check that slots filled from both camera and gallery survive a rotation, and that a camera capture completes after recreation mid-capture. They should also cover a gallery provider with no `DATA` column, and a null result URI, and confirm neither crashes.